The food-list sync code is keyed by a recommendation message, but it calls that id a shop id, a dish id or a timer in different places. The misleading names make it hard to tell what is actually cached, fetched and shown. The names and comments should all describe the message id consistently, with behaviour left unchanged.

MainTask takes a long it calls shopId and passes it to FoodListRepository.syncFoodList. It then hands the same value to adapter.setMsgId. FragMain creates the task with its own msgId field, so the value is really a recommendation message id. The DAO also deletes rows where msgId matches, even though its parameter is named dishId. Across the chain the same value is called shopId, dishId and msgId, and FragMain calls the task autoTimer although nothing is timed. The task just runs a sync. I'll rename everything to msgId and the task field and method to foodSyncTask and startFoodSync. That is clearer than adding a separate shop concept the code doesn't have.

The rename must reach MainTask, FoodListRepository including foodListCacheKey, CursorPageApi.fetchPage, FoodInfoDao.deleteById and the FoodInfo constructor, along with their comments and javadoc. The cache key string "food_list" + id, the "id" request parameter and the SQL column stay as they are. Existing cached page state therefore still matches. A test should confirm that the key for id 12 is still "food_list12" and that handleResult sets the adapter to the same id passed to the task.